The guild jobs test checks only one treasure hunt after income and never checks prayer. It should confirm that the day's 50 contribution allows three hunts, each counted and saved, and that a prayer lifting the guild to its top level is stored.

Right now the test sends one LookingForTreasure with huntType=1. It asserts that member.usedHunt is 1 and waits for t_member to show 1. That passes even if the hunt allowance is wrong. According to guild_hunt.xls, the 50 contribution from the day's income allows three hunts. So I loop three times, assert usedHunt equals the loop index after each LookingForTreasureNotify, and then wait for 3 in the database. This pins both the in-memory count and the saved count. Whether a fourth hunt is refused probably deserves its own test later.

Prayer has no test at all. I set guild.level to 2 and currentExp to 5990 so that one PrayReq should push the guild to the top level, level 3. After the PrayNotify I query t_guild_data for level 3. The point is to confirm that the level-up is saved, not just applied in memory. The pray code path in the service still needs a look to be sure it triggers an update.